Exporting a design to ADML breaks when a type extends more than one supertype, or when an element is declared with more than one type: the file that comes out cannot be read back, so such designs do not survive an ADML round trip. The System element also comes out with wrong indentation, and the output file can stay open if a write fails. Separately, string property values exported to xAcme need the same markup escaping that ADML already applies. Exporting and re-importing must give back the same design.

In exportSuperTypes the opening tagName line and its indent sit inside the loop over supertypes, so every supertype opens a fresh Extended tag and adds a level of indent. The caller, when the method returns true, writes only one closing tag. One supertype works by luck. With two or more, the document has unclosed elements and is not well-formed, so the importer cannot parse it. The declared-types method has the same loop shape and the same fault. A design like "Component Type AB extends A, B" or "Component c : A, B" hits both.

The fix is to open the tag and indent once, before the loop, and keep writing one ElementID per item inside it. This fits the existing contract: the early return on an empty enumeration (getSize() == 0) still returns false before anything is written, so no stray open tag appears there. I will not make each method close its own tag, because the comments state that the caller's description body nests inside the open element and the caller closes it, and changing that would mean touching every caller.

Two smaller things go in the same pass. Before writing the closing SystemDescription, the code unindents once and then writes the closing System tag with no further unindent. The System's own indent is probably never undone, so later output drifts right. In the file-writing method, fos.close() runs only when flush and writeTo succeed, so I move it into a finally block. The outer catch still behaves as before. Then there is removeXMLSpecials. The xAcme exporter needs the same escaping for string literals, because a value like "a & b < c" must come back intact. Making it static and package-visible lets it be shared instead of copied. Its comment should now mention both users. The xAcme exporter still has to be changed to call it, and that needs a look.

For tests, a round-trip through ADML of a family with a type having two supertypes, and a component with two types, should give back identical Armani text. An xAcme round-trip with a markup-laden string and an enum value pins down the escaping and the enum reading.